Links with the intent scheme in the in-app web view can currently point at any specific app component, and when no app store is installed the store fallback crashes the activity. Such links should behave like a browser's: open only apps that accept browser links, and never crash.

The URL override in WebViewActivity parses intent-scheme URLs with Intent.parseUri and then probably launches the result. When that fails, it loads a fallback URL or opens a market://details link for the intent's package. The parsed intent keeps whatever component and selector the page wrote into the URL, and it lacks the browsable category. So page content can aim at an exact activity, or at one never meant to be reached from the web. I will add CATEGORY_BROWSABLE and null out both the component and the selector right after parsing. That way resolution goes only through apps that declare they handle browser links. Rejecting such URLs outright would also break legitimate deep links, so I am not doing that.

The market launch sits in the fallback path itself. If no store app exists, startActivity throws ActivityNotFoundException and the activity crashes. I will wrap it and ignore the failure, since there is nothing better to show. The method still returns true either way. Tests should check three things: a URL naming an explicit component resolves without it, a selector is dropped, and a package-only fallback on a device without a store does not crash.